Several small things go wrong on the main screen. After a successful sign-in, by email or in the browser, the app does not properly return to the normal home state. Turning device access on from the app sends the first incoming request as a notification instead of the on-screen consent sheet. Accepting a share briefly shows "ready" instead of "connecting". When the technician changes quality, Settings keeps showing the old value. Each should behave as the user expects.

There are four separate causes. Both login paths, the sheet callback that dismisses `sheetDialog` and the browser-token path through `Account.finishBrowserLogin`, call `afterLogin()` but leave `flow` at whatever the login started with. So the activity probably still believes it is mid-login. I'll set `flow = Flow.NONE` right before `afterLogin()` in both places, so the success path ends the same way whichever route was taken.

In `enableDevice()` I'm calling `DeviceEngine.start()` right after setting `enabled`. That starts the engine as if the app were in the background, so a request lands as a notification even though the user is looking at this screen. I'll call `DeviceEngine.onForeground()` instead. I still need to check that it starts the engine when it isn't running, because `enableDevice` depends on that. The accept path has an ordering bug. `Engine.accept` reports its first status, connecting, to the listener straight away, and then I overwrite `lastStatus` with `status_ready`. Setting `lastStatus` before `accept` keeps the real status. The listener is assigned first, so the report still arrives.

`onDeviceQuality` only calls `syncDevice()`, which apparently doesn't rebuild the Settings page. So the quality the technician picked never shows up there. Calling `render()` fixes that. Tests should cover four things: after either login, the home screen shows and no login flow is left; a device request after enabling shows the consent sheet; the status after accepting reads connecting; and a quality change from the technician is shown in Settings.